Some names in the GitLab webhook worker are misleading. In IssueWebhookAsyncWorker, the list built from the parent synchronisations holds only synchronisation ids, yet its name reads as if it held synchronisation objects. The requirement import step also creates a temporary variable used only to wrap one issue. In the same area of the GitLab integration, a few method and parameter names say more or less than they mean. I want these names to match what they hold, with no change in behaviour, so the webhook and reporting code reads correctly to whoever maintains it next.

In the webhook worker, the update path reads the parent synchronisations for the issue. It keeps those whose remote requirement perimeter status equals IN_CURRENT_PERIMETER, maps each one to its remoteSynchronisationId, and collects the ids into a list called impactedSynchronisations. That list goes to traceImpactedSynchronisationCount and then drives the loop that runs each UPDATE import. The problem is only the name: the list holds Long ids, but the name suggests ParentSynchronisation objects, and parentSynchronisations sits right beside it.

I am renaming the local list and the matching parameter of traceImpactedSynchronisationCount to impactedSynchronisationIds. I considered keeping the objects and mapping to ids later, but the loop and the trace method only need ids and a count. So a rename is the smallest honest fix. The trace messages stay word for word the same, and so do the empty-list branch for untracked issues and the size-based count. In the creation path, the singletonList variable exists only to be passed straight to requirementImporter.importGitLabIssues. I am inlining Collections.singletonList(issue.get()) at the call, which keeps the same single-element list. issue.get() is still called at the same point, so an empty Optional fails just as it does today.

The same clean-up covers the note-batch code. BatchCreationResult.getErrorsByIssueId becomes getErrors, because it takes one issue id and returns the errors for it. extractTopErrorLevelErrors becomes extractTopLevelErrors. The local that holds the GraphQL "path" attribute is named for what it is, not called a mutation alias. In the reporting scheduler, the forEach lambda parameter and the updateTrackedNotes parameter get clearer names. Every caller has to follow these renames, including hasError and the GitLabReportingTest assertion. I still need to search the project for other callers of getErrorsByIssueId, and probably of extractTopErrorLevelErrors in the concrete updaters.

Nothing here is meant to change behaviour, so I am not planning new tests. The existing tests should still compile and pass after the renames. That includes the reporting test that checks errors appear only for the missing issue and that note ids line up. The webhook update and creation tests, if there are any, should also still pass unchanged.